Three methods that deal with action modes accept only the concrete ActionModeHandle type: creating an action mode, wrapping it, and dispatching menu item clicks. Other action mode implementations built on the shared base type cannot pass through these paths. The callbacks and wrapper cache should accept any action mode derived from ActionModeBase, so every kind of action mode gets the same creation, wrapping and click handling.

Right now createActionMode, wrapActionMode and onMenuItemClicked all take an ActionModeHandle. createActionMode fetches the ActionMode.Callback from registry, wraps the mode through wrapActionMode, and uses the MenuCache in cache. onMenuItemClicked forwards to the callback's onActionItemClicked, passing the wrapped mode and a NativeMenuItemWrapper. wrapActionMode searches the ArrayList in owner for a wrapper matching the handle by identity, and adds a new one only if none matches. That narrow parameter type is the only thing keeping other ActionModeBase subclasses out. The logic never needs anything specific to the handle, so the fix is to widen all three signatures to ActionModeBase. A cast or a separate overload at each call site would duplicate the identity lookup.

Identity matching behaves the same for any subclass. The wrapper type probably has to accept ActionModeBase too, which still needs a look, and so do the callers and any interface these methods implement. A test should check that two calls with the same base-typed instance return the same wrapper, and that a second instance adds exactly one more wrapper.